Calling loadActiveOffers again while an earlier fetch is still running does not stop the earlier one. Both requests finish, and the older response can overwrite the newer one. Also, when cached data is requested but nothing is cached yet, a failed fetch is silently ignored, and the user sees neither offers nor an error. A newer load should truly supersede an older one, and a failure should be reported whenever no cached offers were shown.

Right now loadActiveOffers cancels whatever is stored under "fetchActiveOffers" in jobs and then stores a fresh Job(). That Job is never passed to viewModelScope.launch, so cancelling it does nothing to the coroutine that is actually fetching. The bookkeeping is pure decoration, and an older request can still write its result to PrefsHelper and post it to offersLiveData after a newer one. The error path has a second flaw. It checks !showCachedData, which describes the caller's request, not what happened. If the cache was empty, nothing was shown and the failure is swallowed. I'll record whether cached data was actually posted and use that to decide whether to call onFail.

To make cancellation real, I'll keep the existing map pattern, but create the Job as a child of viewModelScope's own Job and launch the coroutine with it. Parenting it keeps the ViewModel's lifecycle intact, so clearing the ViewModel still cancels the fetch. A bare Job passed to launch would detach it from the scope. Once cancellation really happens, a cancelled load would skip resetting statusLiveData and leave the loader stuck. So the body goes in try, and the loader reset goes in finally, still guarded by showLoader. A test should run two overlapping loads against a slow repository and check that only the second result is posted and the loader ends hidden. It should check that onFail fires when showCachedData is true but the cache is empty. It should also check that clearing the ViewModel cancels an in-flight fetch.